The app has nowhere to keep drop addresses a user has already picked, so each meter booking starts from scratch. The app should keep recently chosen drop addresses on the device, with their coordinates. It should offer the latest ones again, most recent first, even after a restart.

Right now SQLiteDbHelper at DATABASE_VERSION 1 creates nothing in onCreate; the comment says version 1 has no tables. SQLiteLocalDataSource only holds the helper. To store drop addresses I need a table. Since version 1 never had one, I can create it in onCreate and leave the version at 1 without adding upgrade logic. The one gap is an install that already has the empty database file: onCreate won't run again there, so the table would be missing. Whether that case can actually happen still needs a look.

The table keys on the address text, with latitude and longitude as REAL. The data source can then insert with CONFLICT_REPLACE, so a repeated address takes a new rowid, and read ordered by rowid DESC with a limit of 10. I'll put the table name in a shared constant so both classes use it. A test should check three things. First, re-adding an address moves it to the top. Second, duplicates collapse to one entry. Third, only ten entries come back.